When the drawer's privacy policy item is tapped on a device with no app that can open web links, the app crashes. The catch block for that case retries the exact same failing request. Instead, the user should see a brief message saying the link cannot be opened, and the app should keep running.

In MainActivity, the drawer handler calls startActivity with an ACTION_VIEW intent for the privacy URL and catches ActivityNotFoundException. The catch block builds the same ACTION_VIEW intent with the same Uri and calls startActivity again. Nothing resolves the first time, so the retry throws again. This time it is outside any try, so the exception escapes the click handler and the app crashes. It also never reaches drawer.closeDrawers().

I could try a different fallback, such as another scheme or an in-app web view, but that is a bigger change. Telling the user is enough here. I'll replace the retry with a long Toast, "It cannot open the link!", using MainActivity.this as the context, and add the Toast import. Execution then continues to closeDrawers() as usual. A test should pin down two things with no activity able to resolve ACTION_VIEW: the tap shows the toast without crashing, and the drawer still closes.